The app cannot get two kinds of data from the backend. It has no way to fetch the poll leaderboard for a live class. It also cannot read a JSON array from a full address the server supplies, such as an OMR test's solution file. Screens that depend on this data have nothing to show until both calls exist.

ApiService already lists endpoints under the get/ tree, for example get/live_classv2 with a start query. It also has an @Url-driven call, getRecordPageByUrl, for addresses the server hands back. Neither covers what is needed now. For the leaderboard I am adding a @GET on get/live_poll_leaderboard that takes the live class id as the liveid query. It returns a PollLeaderboardResponse model from the core model package. That model's fields still need to be checked against what the server actually sends.

The solution file comes as a complete address, so a fixed path won't work. I am adding an @Url call typed as a Gson JsonArray. The file's shape isn't set, so a typed model would be too early. A test should check that the liveid value shows up as that query on the leaderboard request. It should also check that the dynamic call reaches the given address unchanged and parses a JSON array.